The interactor factories in com.brirario.domain.interactor, such as DeleteInteractorFactory, are written against types with unclear names (a.a.b_2, a.a.c_2, a.a_2, javax.a.a_2) and call methods named b() and a(). They cannot work with the real Dagger and javax.inject types the rest of the app uses, so they cannot be plugged into a component or read with confidence. I want these factories to use the standard Factory, Provider and MembersInjector contracts, with get() as the accessor, and to keep exactly the same construction and injection behaviour.

Today DeleteInteractorFactory holds a members injector for GetCategoryScreen and four providers: ThreadExecutor, SingleSupplier, DataSource and ModuleLoader. Its overridden b() calls create(). create() pulls one value from each provider through b(), builds a fresh GetCategoryScreen, and passes it with the injector to c_2.a, which runs member injection after the constructor finishes. A static create with the same parameter order wraps the constructor, and the constructor asserts each argument is non-null. The logic is fine. What is wrong is the vocabulary around it.

The cause is that every injection type and method here goes by a name whose meaning is unclear. b_2 is plainly acting as a factory, a_2 as a provider, a.a_2 as a members injector, and c_2.a as the helper that injects members and returns the instance. None of those names match what Dagger's generated code and the rest of the app expect. So I map each one to its standard counterpart. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, a.a_2 becomes dagger.MembersInjector, and c_2.a becomes MembersInjectors.injectMembers. Every b() becomes get(). I use the fully qualified dagger.MembersInjector so it does not need its own import next to MembersInjectors.

I considered writing the class from scratch or adding a shared base class for these factories, since they are nearly identical. I am not doing that. Each factory wires different types, and a pure rename keeps the behaviour easy to check by eye: the same fields, asserts, construction order and injection step. One open point is that the class implements Factory as a raw type while the static create returns Factory<GetCategoryScreen>. That mismatch still needs a look, but it is outside this rename.

This is not one file. UploadInteractorFactory, FollowInteractorFactory and LikeInteractorFactory follow the same pattern, and so probably do other factories in the package, so I apply the same mapping to each. Anything that calls b() on these factories, or on providers handed to them, has to switch to get(). Those callers, probably component or module wiring, still need a look. The argument order passed to the product constructors must stay exactly as it is. In GetCategoryScreen's case that is executor, single supplier, data source, then module loader.

A test should pin down several things. get() and create() each return a new instance on every call. Each provider's get() is called exactly once per create(). The members injector receives the freshly constructed object and nothing else. The static create gives a factory that behaves the same as one built through the constructor. A null argument to the constructor should trip its assertion when assertions are enabled. A compile check against the real Dagger and javax.inject artifacts is the other thing to confirm.